The import code for library users, roles and groups has its own id-assignment helper. It is a static method on the library-user item that the role and group items reach into. It repeats almost all of the base class's new-item id logic, differing only in that it keeps the imported id when the target has no item with that id. The two copies can drift apart. We want one shared path for assigning ids to new items, with the keep-the-imported-id behaviour available as an option. The behaviour of every item type must stay as it is today.

Today resolveNextId in the base class looks up the subtype. For an update it copies the id of the target's current item with the same name. Otherwise it takes getNextAvailId, throws error 10 if the id is negative or isIntTooBig, and then registers the item through addCurrConfigItem, also with error 10 on failure. LibUserOSConfigItem.resolveId does the same for new items. The difference is that it first asks useRandomId whether the item's own id is free and skips allocation if it is. It also resolves the subtype with getEleToSubTypeMapping directly and throws error 31 on null, where the base class uses lookupSubTypeImport. I'll probably want to confirm that lookupSubTypeImport raises an equivalent error.

I'll split the new-item half of resolveNextId into a protected resolveFreeId with a keepId flag. When keepId is false, or useRandomId says the id is taken, it allocates the next free id; either way it then registers the item. resolveNextId keeps handling the update branch and calls the new method with keepId false, so other subclasses keep their behaviour. The subtype lookup moves inside each branch. The user, role and group items call resolveFreeId with true, and the static helper goes away.

Tests should cover four cases. An unused imported id is kept. A clashing id is replaced by the next free one. Running out of ids or failing to register gives error 10. Non-library items still always get a fresh id.